The edges field on the section fragment is read and written as a non-null list of non-null inner lists of nullable typed edges. That does not match the schema. The field may be absent or null, and it is a flat list of edge objects. Responses that carry edges as a plain list of objects fail to parse, or round-trip wrongly. The adapter should read and write edges as an optional flat list of edge objects.

At present ShowFilterPageInfoEdgesAdapter wraps TypenameWithFragmentAdapter6 in nullable, then list, then notNull, then another list. So it expects edges to be a list of lists and treats each entry as nullable. Nothing marks the outer list as nullable, although the comment says it may be absent. The same wrong shape is used in both fromJson and toJson. A response whose edges field is null, or whose edges are a flat array of objects, therefore does not decode or encode correctly. I want edges to be nullable around a single list of elements, and each element should go through obj(TypenameWithFragmentAdapter6, true). Each edge then reads from a buffered object, so the typename adapter can rewind and hand the same object to its fragment adapter. That matches how EdgeAdapter and DisclaimerAdapter use obj(true).

fromJson and toJson must use the same composed adapter, or round-trips break. The edges property on the model probably needs its type changed to a nullable flat list, and I still need to check that. A test should cover three cases: edges set to null, an empty array, and an array of edge objects. Each should decode and re-encode to the same JSON.